When a course has no price, the course info screen shows the text "¥null" in the price field. If the price is missing, the field should be empty, and it should still read "¥99" when the price is 99. Users should never see the word "null" in the UI.

Right now the price text is built by plain string concatenation: "¥" + itemOneCoursePrice. In Java, concatenating a null reference gives the literal "null", so a course with no price ends up with the label "¥null". The comment above that line even notes that a null price becomes "null". The fix is to check for null first and use an empty string in that case. Otherwise I keep the same concatenation, so 99 still shows as "¥99".

The nickname line right below uses the same pattern with "上课教练：". Per the comment, when item itself is null, the coach name view is set to GONE. I'm only changing the price here and leaving the nickname line alone. I'll also update the comment so it describes the new behavior. A test should check that a null price produces empty text and that 99 produces "¥99".